When a TN LU entry dialog is opened from the TN Terminal Pools panel, the dialog does not get a usable reference to its parent's unit-of-work manager. Changes made there may not show up in, or commit with, the Terminal Pools panel. Every way of opening the dialog from this handler should supply that parent context.

In TN_Terminal_Pools_Handler, each place that sets up the TN LU entry bean calls setTnLuEntryParent("TN_Terminal_Pools") and setTnTerminalPoolsUtm(utm). That makes three sites: the one near the "refresh its tables" comment, the one that registers a commit listener on newUtm, and the one that registers a cancel listener on newUtm. The bean probably now looks up the parent's utm through a generic accessor, not the pool-specific one, so it can handle parents of any type. The Terminal Pools path never fills that generic slot, so the dialog probably ends up with a null or stale parent utm. That would break the refresh and commit behaviour.

I could rework the bean so it falls back to the pool-specific utm when the parent name is "TN_Terminal_Pools". I'd rather keep string-based branching out of the bean. I will call setTnLuEntryParentUtm(utm) beside the existing setter at all three sites and keep the old setter in case other code still reads it. Other handlers that open this bean probably need the same call, which still needs a look. A test should open the dialog through each path and check that the parent utm is the pools utm.